The alarm edit screen keeps the alarm being edited in a field called "observer". It holds the editable alarm form, not anything that observes. The local variables that read it use the same misleading name. So do the copy built from it on load and the result handlers that write to it. Readers assume a listener is involved, which makes the load, snapshot and picker-result code hard to follow. The field and its locals should be named after what they hold. Behaviour should stay exactly the same.

When the alarm loads, AlarmLoadedCallback receives an AlarmForm and stores it on the activity as alarmUpdateObserver. It builds an AlarmEntity snapshot from it, cloning the Calendar and copying the repeat days so later edits don't touch the copy. It hands the form to the binding's alarm variable. On confirm, it compares the form against pendingAlarmUpdate. The activity's picker launchers and AlarmUpdateCallback read and write the same field. They all call the value "observer", although its type is AlarmForm and it is a bindable data holder.

I'll rename the field to alarmForm and the locals to form, form1, snoozeForm and so on. That is better than keeping the field and only adding comments, because the misleading name appears in every null-check and every uninitialized-property message. The message strings passed to throwUninitializedPropertyAccessException have to follow the new name so the error names the real field. I'll tidy the similar alarmViewModel2 local in SnoozeClickListener to settings while I'm there. I won't rename the binding variable alarm or any intent extra keys, since the receiving side matches extras by name. The notifyPropertyChanged ids stay paired with their fields as they are. The comparison logic and the snapshot construction are left alone; this is a rename only.

Every other reference to the old field name across the project, including any layout or reflective use, still needs a look. A missed one probably fails to compile, which is the main safeguard. Tests should pin down that loading sets the same form on both the activity and the binding. They should also check that the snapshot stays unchanged after the form's time or repeat days are edited, and that picker results still update the form's snooze, ringtone and vibration fields.